The coupon-list presenters each bind to their own version of the adapter and callback contract. They import it from different places, and the method names don't match: notifyChanged, onCouponsChanged, onListChanged, setItems versus addItems, count() as a method. That makes it hard to share list views between merchant screens, and easy to call a method that one contract doesn't have. The goal is for every merchant coupon presenter, this one included, to use one contract with the same vocabulary, so any coupon list view can serve any of them.

JalvoBexPresenter imports JalvoBexAdapter and JalvoBexCallback from app.coupon. Before loading, it clears the adapter and calls callback.notifyChanged(). After the zipped requests succeed and the coupons are filtered down to the available ones, it calls setItems and then notifyChanged again. The sibling presenters, CouponPresenter and JalvoBexPresenter2, are being moved to one shared contract in app.contract. That contract's adapter has addItems, clearItems and getCount, and its callback has only refresh(). This presenter has to follow, or the old interfaces can't go away.

The mapping is mostly mechanical. notifyChanged becomes refresh, and the import moves to app.contract. The one real behavioral question is setItems versus addItems. The new adapter contract says pages are appended until cleared, so addItems on its own would stack results. Both load paths, showCheckRequest and showCheckDetail, call clearItems and refresh before the request starts. So by the time addItems runs, the list is empty, and the result matches the old replace behavior. The other option was to add a setItems to the shared contract for this one caller. That would split the vocabulary again, so I won't. I still need to check that nothing else in this class calls setItems without clearing first. BaseDataCallback is also becoming generic, and it is now written as an interface implementation, so the anonymous object in the coupon-list call changes to BaseDataCallback<Any> with no constructor call.

Every view and adapter that implemented the app.coupon interfaces has to move to app.contract and expose refresh, addItems and getCount. A test should cover these cases:
- Loading a merchant twice shows only the second merchant's available coupons, not both.
- refresh fires after clearing and after a non-empty add.
- An empty filtered result calls showStateEmpty without adding anything.